The recorder class that AudioRecorder builds for 3GP-style recording is called AudioRecorder2. The name says nothing about what the class is or how it differs from AudioRecorder, and the bare numeric suffix reads like a leftover second draft. Anyone reading startMediaRecorder, the start path, or RecorderInfoListener has to open the class to learn that it is a MediaRecorder subclass with its own playback support. I want the class to have a name that says what it records, used the same way everywhere, with no change in recording behaviour.

Right now AudioRecorder holds a generic `recorder` field. In startMediaRecorder and again in the later start path it does one of three things. If the field is null, it constructs an AudioRecorder2. If the field holds some other recorder type, it releases that and constructs an AudioRecorder2. If it already holds an AudioRecorder2, it calls reset(). It then casts to AudioRecorder2 to attach a RecorderInfoListener and set the output file. A further instanceof check near prepare() and start() casts the same way. RecorderInfoListener stores the instance in a field typed AudioRecorder2 and takes it as a constructor argument. The class itself extends MediaRecorder and implements AudioControl. Nothing about the naming problem is a bug; it is purely about readability.

I'm renaming the class to ThreeGppRecorder, because it describes the format-oriented role better than the numeric suffix. It also reads naturally next to the instanceof checks, which separate it from the other recorder type. I'm choosing a real rename over a thin subclass or type alias. Keeping both names would mean the instanceof checks have to agree on one of them, and a stale name would linger. The class moves to a new file name to match, and its constructor keeps the same (Context, AudioObj) signature.

Every reference has to move in step: the two construction sites in each start path and the instanceof tests in AudioRecorder, the casts, and the field and constructor parameter in RecorderInfoListener. The Javadoc on startMediaRecorder mentions the class by name, so it changes too. The "audioRecord" output name and the reuse-versus-replace logic stay exactly as they are. Any other references across the project, such as imports, reflection, or proguard rules, probably still need a search. A test should confirm three things. First, that a fresh AudioRecorder creates a ThreeGppRecorder. Second, that a second start reuses it via reset() rather than releasing it. Third, that a recorder of a different type is still released and replaced.